On the sport card list screen, a failed load leaves things stuck. When a page request comes back unsuccessful or the network fails, the refresh/load-more spinner keeps going and the page counter stays advanced. A pull-to-refresh or tap on the empty-data area also never lets paging resume. Failures should stop the loading state, and retries should fetch the right page.

In the load callback, the success path hands the response to jsonParseData("parseSportKaList", 800, res). The network-error path only shows the netError toast. The inner branch, where the response arrives but doesn't meet the check, does nothing at all. So in both failure cases no message ever reaches mHandler, and the refresh/load-more indicators are never dismissed. The caller already incremented currentPage for a load-more, so the next attempt skips a page.

I'll handle both failures the same way. If currentPage > 1, step it back by one, so a failed first page stays at 1. Then send messages 21 and 22, which I take to be the messages that end refreshing and loading. That's a probable reading I should confirm in the handler. Separately, onRefresh and the has_no_data_layout click reset currentPage to 1 but never turn swipeLayout's has-more flag back on. After a list has been exhausted, paging would stay disabled, so both places should call setHasMoreData(true). A test should cover a failed page-2 load restoring the page to 1 and stopping both spinners, a failed page-1 load keeping page 1, and refresh re-enabling load-more.